The exposure reporting helper for the recent-topics text container no longer compiles. The container view's public API has been renamed: its exposure-report method, its scroll listener interface and that interface's callback now go by different names. The helper needs to be brought in line so that visible and newly scrolled-in items keep being reported exactly as they are today.

TopicExposureReportUtil reports exposure for the children of a TopicTextRecentContainerView. It walks the visible range from first to last and calls reportItemExposure on each child. onContainerItemSlideIn does the same for a single child. Its nested ContainerScrollListener implements the container's ScrollChangeListener and overrides onScrollChanged. The container now exposes reportExposure, OnScrollListener and onScrolled, so all of these references break. The fix is purely mechanical: point each call and the implemented interface at the new names and rename the override. The parameter list stays the same: the view plus current and previous x and y. The body, with its null check and its cached first and last views, is left as is.

I'm not adding a compatibility shim or a forwarding method on the container. Keeping the old names alive would just leave two spellings of the same API. Anything else that registers a ScrollChangeListener or calls reportItemExposure still needs a look, probably including wherever ContainerScrollListener is attached to the view. A test should confirm that scrolling still triggers onScrolled and that every index in the visible range, plus each slid-in child, reaches reportExposure once.